The app's instrumented tests fake user behaviour by reaching straight into the Robolectric activity controller and shadow objects. They pause the activity directly, push hand-built result bundles into the speech recognizer, force an error after results in the same session, and deliver intents without the app ever leaving the foreground. These scenarios cannot happen on a real device, so the tests can pass while real flows are broken. Tests should instead describe what a person does: leave the app, speak or stay silent, tap a notification, open a link, or accept or decline a system screen.

In the voice test, `host.controller.pause()` stands in for a user leaving the app during a recording. The speech check builds `Bundle`s by hand with `RESULTS_RECOGNITION` lists and calls `triggerOnPartialResults`, `triggerOnResults` and then `triggerOnError(ERROR_NO_MATCH)` on the same recognizer. A recognizer does not report a no-match after it has already delivered a final result. The test therefore pins down an ordering that never happens, and every test repeats the same shadow plumbing.

I want the shared test host to offer actions in user terms, and the tests to call only those. `host.home()` replaces the pause. `host.say(text)` drives the latest recognizer. For "hallo welt" I expect three `onVoiceText` calls. The first is the partial "hallo" (not final) and the third is the full phrase with `final` true. The middle one is probably a growing partial, so I only assert the first and third. Silence is a separate session: call `voiceStart` again, then `say("")`, which should surface `onVoiceError` with `ERROR_NO_MATCH` as the fourth call. The stop and cancel checks afterwards stay as they are. The `Bundle`, `ArrayList` and `Arrays` imports are no longer needed. The recording check keeps its meaning: after `recStart`, going home must produce `onRecordCancelled`, and `recStop` must then return null.

Other tests move the same way. SystemJobsTest stops forcing the shadow `PowerManager` exemption. It answers the settings screen with `RESULT_CANCELED` and expects false, then asks again, answers with `RESULT_OK` and expects true, and confirms `batteryExempt`. Deep links arrive after `home()` via `open(...)`, not through a raw `newIntent`. The lock-screen flags check moves to NotifierTest. There, tapping the incoming-call notification from the background must set show-when-locked and turn-screen-on. This ties the flags to the full-screen intent a user actually triggers.

The helpers themselves live in the test host, which still needs a careful look. `home()` should pause and stop like a real Home press. `tap` should fire the notification's pending intent. `answerActivity` should resolve the pending result. The tests should assert exact call indices, methods and arguments, so that any change in the order in which the recognizer or lifecycle events are delivered shows up as a failure.